In metric mode the app labels wind speed as km/h, but the number shown is really the service's m/s value. Because of that, the forecast understates wind and the ride judgement works from the wrong value. Metric wind should appear in real km/h so that it agrees with the mph figure after the rider switches units, and so that ride decisions use the correct speed.

OpenWeatherMap sends metric wind in m/s and imperial wind in mph. The app passes the metric number through as if it were km/h. The existing WebServicesTest even checks for this, because it compares imperial to metric with a factor of 2.237, which is the m/s-to-mph ratio. I want to do the conversion once, in our OpenweathermapProvider subclass. It can remember whether the config uses UNIT_SYSTEM.M and multiply the speed by 3.6 after the parent parses both the current condition and each hour forecast. Doing it there keeps every consumer consistent: the list rows, the ride judgement, and anything else that reads the wind speed. Patching individual display sites would miss some of them. Imperial values have to stay untouched because they are already in mph.

The service test should then expect metric divided by 1.609344 to equal imperial. In the activity test I want to record the wind on rows 0 and 1 while in km/h, switch to imperial through the units dialog, and check that mph times 1.609 gets back to the earlier km/h values. The tolerance has to be a little over one unit, because both sides are shown as rounded integers. Parsing only the digits from dayWind is enough, since wind is never negative. Row 1 matters here because it comes from the hourly forecast, not only the current condition.